The calendar composables each look up the Android Context through their own handle. The current code uses several different, inconsistent names on an AndroidLocals holder: LOCAL_CONTEXT, context and localContext. These don't line up with the composition local that Compose UI actually provides for the Context. Five composables are affected. Each one should read the Context from the standard Compose platform local, so that it gets the real host Context at runtime. That also leaves one consistent way of reaching it across the file.

Right now five composable bodies in CalendarComponents call composer.consume with some member of AndroidLocals and cast the result to Context. Each body is guarded by shouldExecute, with its own dirty-flag condition. The member names differ from place to place: LOCAL_CONTEXT in two places, context in two, and localContext in the one that also handles the flagDefault parameter. That spread alone suggests these are not one well-defined local. The Context that Compose provides to a composition comes from the platform's LocalContext, which Java reaches through AndroidCompositionLocals_androidKt.getLocalContext(). Consuming any other key would probably not get the host's Context, and each remembered DAO or scope built from it would then be working with the wrong object.

One option is to make AndroidLocals itself consistent, for example by collapsing the three names into one. That still leaves a private indirection whose link to the real provided local I would have to check separately. Pointing every call site straight at the platform accessor avoids that question. So I am importing AndroidCompositionLocals_androidKt and replacing each of the five consume arguments. The cast to Context and everything after it stay as they are: rememberedValue, the empty-sentinel checks, and the slot ordering.

The slot order matters. The comments say remembered values are matched by position, eight of them in the fifth body. Changing only the argument to consume keeps the number and order of composer calls the same, so positional slot matching should not shift. The skip conditions, such as (changed & 3) != 2, (flags & 0x13) != 18, and i != 0, also stay untouched. The new import goes just after the package line, on its own above the existing imports. It looks out of place but it compiles. Once this is done, AndroidLocals may have no users left. That needs a search of the project before I delete it or leave it in place.

For testing, a Compose UI test should host each of these composables inside a known Context, for instance a ContextWrapper provided through CompositionLocalProvider. It should then assert that any work derived from the Context, such as DAO creation or toasts, uses that instance. It should also recompose with unchanged parameters and confirm the remembered values survive, which shows the slot positions held steady.